When the app checks the WeChat reply in settings (binding WeChat) and on the login select screen, it compares against bare numbers. Type 1 and errCode 0 carry no meaning to a reader. The checks should say in the WeChat SDK's own terms that they want a successful auth reply, so they read clearly and stay in step with each other. Behaviour should not change.

Right now SettingMainActivity.onResume accepts WXEntryActivity.resp only when it is non-null, getType() == 1, errCode == 0, and WXEntryActivity.code is not empty. MyLoginSelectFragment.onResume uses the same literal check. Only the comments explain the 1 and the 0. The SDK already names these values: ConstantsAPI.COMMAND_SENDAUTH for an auth reply and BaseResp.ErrCode.ERR_OK for success. Using those names states what is meant. The behaviour stays the same because the constants equal the literals they replace: in the WeChat SDK, ConstantsAPI.COMMAND_SENDAUTH is 1 and BaseResp.ErrCode.ERR_OK is 0. I could also check that resp is a SendAuth.Resp instead of comparing the type, but that is a separate decision from naming the constants, so I keep the comparison as it is.

Both screens need the same treatment so they stay identical, and their comments should describe the reply, not repeat numbers. The Settings and Login tests build a SendAuth.Resp with errCode = 0, so they should use ERR_OK too. They still need to show that a good reply binds or logs in exactly as before, and that an empty code is ignored.